The wrong-password tests each build an intruder session by hand and copy the adapter server and port settings over from the fixture's session. That copying is repeated in more than one test class. It is easy to get out of step with how the fixture configures its own session. Tests should get a session with any password, already pointed at the file server, from one place.

The fixture builds its session by constructing it with the user and password. It then sets Server and Port for both RemoteFile and DeclarativeFile. The intruder tests in this query-models test and in the open-native-apps test construct a CATSession with "guess" and copy only the RemoteFile Server and Port from the fixture's session. So the same setup lives in three places, and the copies cover fewer adapters than the fixture does. A new setting added to the fixture would silently not reach the intruder sessions.

I'll have PortalFixture offer a way to build a configured session for a given password. The fixture's own session is then built through it with PASSWORD, and the servlet root env and current-session assignment stay in the constructor. The field can no longer be initialised inline because it needs fileServer's port first. The test should still pin down that startAdapter refuses with "Cannot start the adapter RemoteFile: (LOGON) Wrong user or password". That shows the intruder reaches the real server and fails only on the password.